Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, capped at 30 seconds. Two of them even call it by a different name. I want one shared helper that every test uses, so the polling behaviour is defined in one place and stays consistent.

Right now LiveStreamEventHandlerTest has a private waitFor. It loops until the condition is true or 30 seconds pass, and on each pass it idles the shadow main looper and then sleeps 10 ms. The same body is copied into ClapsViewTest, LiveStreamViewModelTest, LiveStreamComposeFragmentTest and QuestionsTest. HomeFeedComposeFragmentTest and SpotManMenuComposeFragmentTest have it too, named idleUntil. Any fix to the timeout or the polling would have to be made in every copy. I'll move it to a top-level waitFor in the com.prirero.android test package. Every class will import it, and I'll rename the idleUntil call sites to waitFor.

The behaviour has to stay exactly as it is. It still returns silently on timeout rather than throwing, because callers assert right after it. After the move, the Looper and shadowOf imports in these files are probably unused and need a look. The tests themselves pin this down: they should pass unchanged.